When the error page shows a stack trace, exception messages and trace text go into the HTML exactly as they are. Any `<`, `>` or `&` in them gets read as markup, so the trace is garbled or parts of the page are hidden. The trace and root cause should display literally.

Right now `errorpage_jsp` prints `<PRE>`, then hands `out` to `printStackTrace` through a `PrintWriter`, then closes the tag. Whatever the exception or its root cause contains lands unescaped inside the `<PRE>` block. I can't escape while `printStackTrace` writes straight to `out`. So I'll capture each trace in a `StringWriter`, using a `PrintWriter` with autoflush so nothing is left buffered, and then print the escaped text.

That applies in two places: the main exception and the `ServletException` root cause. The plain `exception.printStackTrace()` to the console stays as it is. I still need to check that an `escapeHtml` helper exists and that it accepts a `StringWriter`, or at least takes an Object and calls `toString`. If it doesn't exist, I have to add it and have it cover `<`, `>`, `&` and quotes. A test should throw an exception whose message contains `<b>` and `&`, and also wrap it as a root cause. The output should show those characters as entities inside `<PRE>`.